PrimaryMotionSpecs builds its two shared specs from a project-local wrapper type instead of the Compose runtime's own composable-lambda type. Both should be real Compose lambdas, keeping the same keys and content, so Compose callers can use them directly.

Right now the static initializer takes ContentItemLambda.ITEM_TITLE and ContentItemLambda.ITEM_PROGRESS and wraps each one in a BookItem. It passes a fixed integer key and false. The fields are typed as BookItem. I plan to type shortSpec and longSpec as ComposableLambda instead. I'll build them with ComposableLambdaKt.composableLambdaInstance, passing the same keys (1065742272 and 863608809), false, and the same content. The content objects should be read through ContentItemLambda.INSTANCE.getITEM_TITLE() and getITEM_PROGRESS(), which is the accessor form the holder exposes, held as plain Object.

A hand-rolled replacement for ComposableLambda would leave the mismatch in place, so I'm using the runtime's factory. The instances are still created once at class load and shared, and that comment stays true. The other motion-spec holders already have the same edit, but every reader of these fields that expects BookItem needs it too. That part probably still needs a look. A test should confirm that each field is non-null, that it is a ComposableLambda, and that it keeps its key.